The subsystem option delete request, like its sibling request classes, reaches its HTTP callback base class, its request params and EventBus through single-letter names such as d, a and c. These are unreadable and tie the code to one particular build of those libraries. It should use the libraries' public, descriptively named API instead. The delete callback must keep posting its result event on every outcome.

Today OptDeleteCallback extends a class named d. It overrides a(int, String) for transport failures and a(byte[]) for the response body. It posts through EventBus.a().c(event), and the payload goes in with params.a("jsonParams", ...). The meaning of each of these names is unclear from the code. The named API is HttpCallback with onFailure and onSuccessInAsync, params.put, and EventBus.getDefault().post. I am moving this file to those names, along with the insert request and the meeting requests. I keep the keyed put("jsonParams", …) form here instead of putJsonParams. That matches how this request already sends its payload, and the insert request does the same, while the meeting requests use the raw JSON body form.

Behaviour has to stay the same. On failure, a NameEvent with name set to strMsg and success false is posted. On success, the event is posted from the finally block whether parsing works or throws. No refresh is triggered, unlike the insert request. As before, the @Override annotations let the compiler check that each override maps to the right method. I should also check whether onSuccessInAsync runs off the main thread, which is probably the case, and whether subscribers to NameEvent cope with that. A test should check two things: a failure posts an unsuccessful NameEvent carrying the message, and a malformed body still posts exactly one event.